The container tests do not yet cover how the agent handles Knox container states when removing a container or when syncing its container id after a restart. Add test coverage that pins down which states let removeContainer succeed or fail, and which states a freshly started agent picks up. This guards against regressions in status-handling rules that are easy to break silently.

I'm adding a test to ContainerTest that pins the status rules directly. The fake KnoxDevice exposes containers with a mutable status field, so I can set the raw status and watch what the service reports. Judging by the expected values, with status 93 removeContainer should return 3, and with 94 it should return 0 while hasOwnContainers stays true. I read 93 as a state the agent refuses to remove and 94 as one it accepts. These meanings are my inference from the numbers, and I still need to check them against the Knox constants.

The sync rule is harder to reach because it only runs when the Knox manager is first built. To fake a new agent process, I'll clear the static abstractKnoxManager field on AbstractKnoxManager by reflection and rebind through Host.bindKnox(). That avoids adding a reset hook to production code for the sake of a test. After the restart, status 94 should give getContainerStatus of -1, meaning the container is not adopted, while 95 and 93 should be taken up and reported as-is. The comment in the test says only an active, locked or starting container is adopted. The last assertion confirms that a container adopted in status 93 still refuses removal with 3.